Scanning a group's QR code in the scanner does not lead to the right group. When the reply comes back, the chat that opens carries the wrong group id and name. The "already a member" and "enter group chat" paths also record the wrong group as the request target. A scan should open and remember the group that was actually scanned, under its real name.

After the server answers a group scan, the handler reads from the wrong fields of CaptureActivity. In the nState == 0 branch it builds an intent for chattingActivity, with isGroup true and call_type 2. That intent takes selectedMemberIdx from activity.subParam and selectedMemberName from myglobal.info1. Both paths that set myglobal.requestId, the "您已经是该群聊的会员！" toast and the "进入群聊" branch, also copy activity.subParam. The scanned group's id probably lives in activity.apiParam and its name in myglobal.info2, so every one of these reads picks up a stale or unrelated value. The fix is to read the group from apiParam and the name from info2 everywhere in this handler, and leave requestId2 and requestId3 as they are.

Rewriting the scan parsing to fill subParam and info1 instead would also work. But those fields are probably written by other screens, and the surrounding code shows myglobal fields being repurposed, so I'll point the readers at the right fields. I still need to check that the scan code sets apiParam and info2 before this handler runs. A test should scan a group QR code and check that the chat opens with that group's id and name and that myglobal.requestId equals the scanned id.